The note routes no longer compile against the note screens. Notes, AddNote and EditNote now take different parameter names from the ones the navigation code passes. The routes need updating so the notes list, add and edit screens build and open again from navigation.

The note route builder passes named arguments that no longer match the screen signatures. Notes is called with clientNotesViewModel and usersViewModel, but it now takes viewModel and userViewModel. AddNote is called with clientId, but it takes clientID. EditNote is called with noteId and clientNotesViewModel, but it takes noteID and viewModel. Kotlin matches named arguments strictly, so every one of these calls fails to compile. The cause is renaming on the screen side, which probably happened while the notes screens were being brought in line with the other screens.

I only need to change the named-argument labels. The local values stay the same: clientId and noteId pulled from the back stack, and the view models already created in each route. Renaming the screen parameters back would be the wrong fix, because other callers are probably moving to the new names too. Nothing changes at runtime. The best check is a build plus a navigation smoke test that opens the notes list, add note and edit note screens.